StreamFormatSelector's apply method is hard to read. It copies every field into throwaway locals named str, str2 and str3. It builds the "itag N is not supported" message through an opaque helper call. I want it rewritten to read plainly, so reviewers can follow the itag lookup, while keeping its behaviour exactly as it is today.

Right now apply copies resolver, videoId, language and clientContext into locals with meaningless names, and it aliases StreamFormat.FORMATS as formatArr. Only then does it scan the first 57 table entries for a matching itag. The unsupported-itag message goes through android.support.v4.media.h.k(itag, "itag ", " is not supported"), which hides what the text actually is. None of these locals are reassigned, so using the fields directly reads the same values. Writing the message as plain concatenation gives "itag " + itag + " is not supported". That should match what the helper produces, though I still need to confirm the helper's argument order. I keep the 57-entry bound, the first-match rule, the appId == expectedId check and the ParseError catch that returns null exactly as they are.

The same cleanup applies to other files that call the h.p/h.j helpers or keep redundant field copies, so I handle those consistently. A test should check the exact UnsupportedItagException message for an unknown itag, and that a matching itag still reaches resolveStream with videoId, language and clientContext in the same positions.